The MemoContinuation resume frame is bound to the wrong owner. When a suspended call resumes, it re-enters MemoOwner.execute, not the device-ID loading routine on SmartDeviceIdResolver that actually suspended. Resumption should return to the resolver's load so the suspended device-ID lookup continues correctly.

MemoContinuation stores an owner typed as MemoOwner. Its u method saves the incoming result and sets the sign bit of label with Integer.MIN_VALUE while keeping the low bits. It then calls owner.execute(this). The suspending code that builds this frame is SmartDeviceIdResolver's load, so resuming through MemoOwner.execute sends control into an unrelated function. The fix is to retype the owner field and the constructor parameter to SmartDeviceIdResolver, call owner.load(this) on resume, and correct the comment to match.

DeviceLoadContinuation is being retargeted the same way, from ChatEventCollector to TimeLimitViewModel through ChatEventCollectorKt.updateSyncStatus, so these frames are being realigned with their true callers. The result assignment and the label flag logic stay as they are.

Every place that constructs MemoContinuation still needs checking to confirm it passes a SmartDeviceIdResolver. Load probably checks the sign bit to tell a resumed call from a fresh one.

A test should suspend load, resume it, and confirm that execution continues in load with the stored result and the sign bit set on label.